On the Qiang main screen, the filter should not carry anything over from an earlier visit. After a user confirms a filter, leaves, and comes back, then picks a choice in the filter and closes it without confirming, that choice should be dropped and the list should show every offer again. No test guards this today, so a regression that leaks the old or unconfirmed filter into the list could go unnoticed.

The existing tests in this class drive QiangMainActivity through the app driver: they open the filter popup from rl_filter_layout, tap choices by text, confirm with tv_confirm, and read the rows through names(). None of them covers a second visit. The risk is that filter state probably outlives the first activity, for example in something shared, so an earlier confirmation changes how an unconfirmed choice is treated later. I want a test that puts that first visit into the history and then checks the second. I don't plan to change any other file.

The test confirms 签证 and waits until the list is only 泰国落地签代办. It backs out with iv_back, starts a fresh QiangMainActivity, waits for 日本本州经典6日游, and records the full list. Then it opens the filter, taps 签证, and closes with iv_close. The catch is that the list already equals the full list before the close. Waiting on names() alone would pass at once and prove nothing. So I hook a listener on the application's Volley RequestQueue. It counts REQUEST_FINISHED events whose URL contains Qiang/Search, and I register it only after the popup is open so that earlier loads are not counted.

The first answer is the filter refreshing its choices with 签证 marked. The second is the list being asked for again after the close. Only after that second answer do I compare. Rows are laid out on the next frame, so I idle briefly first. The test pins the list after an unconfirmed close to exactly the list recorded on arrival, including order.